Call sites that open the module state screen have to go through an intermediate object. They write ModuleStateHandlingActivity.launcher.start(...) or .launcher.startFromDeeplink(...) where ModuleStateHandlingActivity.start(...) would read naturally. Other screens have the same habit, such as SelectCourseCurriculumActivity.launcher and IxbeVexNotesActivity.companion. The extra hop adds noise at every call and is inconsistent with how the other launch helpers are called. Callers should invoke these helpers directly on the activity class, with the same arguments and the same behaviour as today. This bottom sheet and every other caller need updating to match.

Today this bottom sheet opens ModuleStateHandlingActivity in several branches: notes, test, test deeplink, quiz and practice. Each branch calls the start or startFromDeeplink helper through a named member, launcher. The arguments are module name, module id, course and section details and similar data, often taken from viewModel.selvoLiaLiveData with !! on moduleId. All of that is fine. The only problem is the qualifier. The companion of the activity is probably declared with a custom name, which forces every caller to spell out .launcher. The same pattern seems to hold for SelectCourseCurriculumActivity and for IxbeVexNotesActivity with .companion.

The fix is to make the helpers reachable directly on the class and to drop the qualifier at every call site. One option is to keep the named companion and add forwarding functions. I'd rather not, because it leaves two ways to call the same thing. The simplest route is probably to make the companion unnamed, or to annotate the helpers, so that ModuleStateHandlingActivity.start resolves in Kotlin. If any Java code calls these helpers, it probably needs a check, since an unnamed companion changes the Java-side name from launcher to Companion unless the functions are marked @JvmStatic.

In this file the change is purely mechanical. The same functions get called with the same named and positional arguments. The one positional context in the quiz branch stays as it is. The !! on moduleId still throws on null exactly as before, and I am not touching that. The routing file uses launchFromModule, and ModuleNavigator and the valta-ra launch functions use start, with selectValtaRaLaunch also using startFromDeeplink. All of them need the same rewrite, and so does every use of SelectCourseCurriculumActivity.launcher and IxbeVexNotesActivity.companion, including files I still need to go through.

There is no behaviour change to test beyond the build succeeding with no remaining references to .launcher or the named companion. A useful check would be a test that launches one branch, for example the practice fallback, and asserts that the started intent targets ModuleStateHandlingActivity with the same extras as before. That confirms nothing shifted when the call sites were rewritten.